Airport markers and coupon balloons in the map overlay read POI fields that the model no longer fills. Loaders now store a POI's display name and type under new field names. The overlay must read these so airport markers show their names and coupons get the coupon balloon layout.

In the airport branch, `ModalOverlayItem` casts the point to `AirportPoi` but keeps it in a `PointOfInterest` variable. It then reads `rank` and `name` and passes them to `d_2.t` to build the marker. In the balloon branch, the coupon check compares "coupon" against `poi.poiType`. Loaders such as the browser fragment now write the cursor's `ZA_ZNAME` into `poiName`. A renderer elsewhere also reads `symbol` instead of `iconName`. So the model has probably moved to `poiName` and `subjectType`, and this class still reads the old fields. I could keep old aliases on the base type, but two fields for one value would drift apart. Instead I type the variable as `AirportPoi` and read `poiName`, which is probably declared on that subclass.

The coupon check must stay ahead of the group check. As the comment says, a coupon in group 900000 still gets the coupon layout. Because the literal is the receiver of `equalsIgnoreCase`, a null `subjectType` simply yields false. I still need to search for other readers of `name` and `poiType`. A test should pin two things. An airport POI's `poiName` and rank reach `d_2.t`. A POI whose `subjectType` is "Coupon" in any case, in group 900000, gets `custom_balloon_overlay_osm_coupon`.